The Messages-tab test in MainPageTest holds an extra wait before it clicks the tab. That wait blocks until the hall-entry request has been sent. The test should stick to what a user does, entering main and opening Messages, and not be tied to when hall entry happens.

Right now the test saves KEY_IS_MESSAGE_NEW as true and enters main with "config-private". It then calls AppRun.until and waits for AppRun.sent(backend, "connector.entryHandler.enterHall", null) before clicking the fourth child of layout_main_tab. The comment says pushes reach the app once it is in the hall. The wait makes the test depend on when and whether the app sends enterHall with a null payload. If that flow or its reply changes, the test stalls or fails for a reason unrelated to the Messages tab.

I'll drop the wait and its comment and click the tab straight after enterMain. The assertions that follow, checking that the friend list comes back, should be enough to show the tab works. The backend variable is still needed for those later checks. I still need to confirm that AppRun.enterMain settles far enough that the friend-list request goes out once the tab is clicked. The test should then pin down only that clicking Messages brings the friend list.